Presenters have no way to run setup the moment they are registered with their processor. The document screens need this: they want to show the requirements dialog once, right after registration, and calling init again must not repeat it. Subclasses also want to choose their screen transition without replacing the default routing. They also expect a set of accessors on the base presenter (texts, message source, analytics sink, page context, attached view, model) that it does not offer yet. The existing behaviour should stay as it is.

Today init() registers the presenter only while id is below zero, stores the id returned by processor.registerController(this), and does nothing more. DocumentPresenter already overrides onInitialized() and calls super.onInitialized() to show its requirements dialog, so the base needs a no-op hook of that name. I call it inside the id < 0 branch, after the id is assigned. That way it fires exactly once per presenter, a second init() does not fire it again, and anything the hook shows (such as a dialog) runs with a registered id. Subscriptions made in a subclass constructor already exist by then, so the hook can rely on them.

getFlowTheme() currently returns RIGHT_TO_LEFT_TRANSITION directly. I could rename it, but that would break whatever calls it now. Instead I keep it and have it return getStyle(), which holds the default. A subclass can then override getStyle() to set its own transition, and any existing getFlowTheme() overrides still take precedence.

The new accessors are mostly thin aliases. getMessageCatalog returns getMessages(), getPageContext returns actorRef, getAttachedView returns the current view (null while none is attached), and getModel returns getActor(). Two of them need a fallback. getMessageSource returns the session's messages when the session is a Controller2, and otherwise a fresh DriverMessages3 with English texts. getAnalyticsSink returns the actor's sink when the actor is a ScreenState, and null otherwise, so callers must handle null.

Tests should pin down that init() called twice triggers onInitialized once and only after the id is set. They should check that getFlowTheme() defaults to right-to-left and follows a getStyle() override. They should also cover both fallbacks: the English message source for a non-Controller2 session, and a null analytics sink for a non-ScreenState actor.